The parking map's first-location handler imports its Kotlin runtime and RxJava types from cryptic short packages and reaches into them through one-letter members. It should use the real kotlin and rx package names and their descriptive members, so the class builds against the actual libraries and can be read and maintained.

InitialLocationAction currently imports Intrinsics and ObjectRef from m.c.b, and Subscription and Action1 from r and r.c. In call it reads the held subscription through locationRef.a and checks the location with Intrinsics.a. These names are hard to follow and do not match the real libraries. The library classes behind them are probably kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, rx.Subscription and rx.functions.Action1. On those, the ref field is element and the parameter check is checkNotNullParameter.

The behaviour should stay the same. An empty ref still means nothing gets unsubscribed. A non-null subscription is still passed to fragment.unsubscribe. Location is still null-checked under the name "it" before zoomToLocation. Sibling classes such as ParkingZoneUpdateAction, CurrentLocationAction and the route suggestion actions use the same aliases, so they need the same renaming. A test should check that a stored subscription is unsubscribed exactly once, that an empty ref skips unsubscribing, and that the map still zooms to the fix.